The Radio12048 station cannot be used yet. Its playlist manager service and its activity call helper APIs by names that do not match the playlist, loader, expander, broadcast and permission helpers the other stations use, so the module probably does not build. The station is also missing from the launcher screen list and from the parameterised station test. It should compile against the current shared APIs, appear in the launcher with its title, and be covered by the same station test as Radio6120, so it ships and is checked like the other stations.

The playlist manager service for Radio12048 is the core of the station. It loads a saved playlist, expands one from resource arrays, saves it, and reports each step to the UI through local broadcasts. Today it refers to several members that do not line up with the names the rest of the project probably uses. The loader's cancel state is written as `Playlist.PlaylistLoader.State.CANCELLED`. Broadcasts go out through `broadcastManager.a(i)`, a method name whose meaning is unclear. The expander is built with `currentPlaylist.name`, and its result is turned into a playlist with `getPlaylist()`. The loader result is fetched with `loader.getPlaylist(this)`. These are the likely reasons the file does not compile.

The cause is naming drift, not a logic fault. I will change each call site to what I expect the shared types expose: `LoadState.CANCELLED` for the loader state, `sendBroadcast(i)` on the local broadcast manager, `currentPlaylist.title` for the expander's label, `build()` on the value `expand(...)` returns, and `createPlaylist(this)` on the loader. I still need to open `Playlist`, its loader and expander, and the broadcast manager type to confirm each of these names. I am inferring them from how Radio6120 and the helper classes are used, not from having checked them.

I am deliberately not touching the control flow. The comment says that a save in progress is left to finish because `savePlaylist` reuses the loader field, so cancellation must still skip the SAVING status. The status path from EXPANDED to SAVING and then to SAVED or ERROR_SAVING stays as it is. So does the handling where `resources` is null or the expander is missing, which leaves `playlist` null. The other route would be thin wrapper methods that keep the old names. That would leave two vocabularies for the same operations and hide drift the next time a helper changes, so renaming the call sites is cleaner.

The activity needs the same alignment. `parentResolver.check` becomes `isReachable`. `PlaybackMode` becomes `PlayerType`. The support permission helper is called through `ContextCompat`. The binder's weak reference is `serviceReference`. The service state comes from `getState()`. On the activity side, `setPending` becomes `setCurrentPlaylist`, and the Javadoc on `savePlaylist` has to name it too. That call must still come before `startService`, because the intent carries only the file name. The ringtone, notification-sound and alarm-sound flags now default to true. I want to confirm that the menu code checks permission before it acts on them.

Wiring is the other half. `Activity000` adds `Radio12048.class` to `SCREENS` and `R.string.Radio12048_activity_title` to `SCREEN_TITLES`. The two arrays are matched by index, so the new entries must sit at the same position in both. That string resource has to exist. The service also needs a manifest entry if it does not already have one.

For tests, adding `Radio12048.class` to the parameter list in `StationTest` runs the existing station checks against it. Those checks should at least pin down that the activity starts and that a save request delivers the saved broadcast with the file name. It would be worth asserting, if the suite can, that cancelling during a load marks the loader `CANCELLED`, and that cancelling while SAVING leaves the save to complete.